The channel page's pull-to-refresh test only checks that the banner rows in the database end up matching the server's banner again. It never looks at what the banner pager actually shows, so it would pass even if the pages were never rebuilt. When a pull reports a changed visibility for the channel navigation, the test should prove that the stored banner is reread and the pager and caption show it. The root test's caption check should not depend on the pager's starting state.

The current pull test, pullDownFetchesANewerBannerAgain, stores an older banner, pulls, and waits until navigationVersion() is back to its value and the names from getChannelNavigation() equal the fetched banner. Every banner assertion is about database rows, and none is about the pager. I want the test to follow the path where the server reports a changed visibility. To set that up, I flip visiable in version_channel for channel_navigation. I also prefix every stored channel_navigation name with "old ", so anything the pager shows can be traced to the stored rows. Then I capture those stored names, pull, and wait until pageNames() is non-empty and every page name is one of the stored ones. I also assert that the caption equals the first stored name, and finally wait for the indicator to close. The pageNames() helper still needs to be written in this test class. Because the names are marked, this pins the reread-and-rebuild behaviour and does not only confirm that a fetch happened.

In rootShowsBannerCategoriesAndRecommends, the first caption assertion probably relies on the caption having been set for page 0. Setting the pager to item 1 and back to 0 with no smooth scroll forces a page change first, so that check is deterministic. The later idleFor of 4000 ms checks the automatic advance, and a comment will note the 4 s interval.